The today card's included source-views section still expects its own dedicated binding class. That section now reuses the shared item-title layout. Because the two types no longer agree, the code fails to compile or cast. The card's binding should expose the shared title binding so the tag and read-volume values still reach the included views.

Right now TodayItemBinding declares its sourceViews field as a TodayItemSourceViewsBinding, and the constructor takes one too. The implementation casts bindings[4] to that type and then pushes values through setTodayTag and setReadVolume. The included layout is now the generic item-title one, so the nested binding is an ItemTitleBinding. That means both the field type and the constructor parameter have to change. Changing the type is simpler than keeping a separate source-views wrapper that only forwards two values.

The subclass has to change with it. Its cast of bindings[4], the onChangeSourceViews parameter and the onFieldChange case all move to ItemTitleBinding. The setters become setTitle for the today tag and setCount for the read volume, which keeps the value order the same. I should check any other layouts or callers that still reference the old source-views binding. A test should bind a TodayData and confirm that the title and count in the included views show the tag and read volume.